The player's position and body-size fields have names that mislead anyone reading the collision, camera, hit-test and save code. The fields called tile coordinates actually hold pixel positions, not map cells. The "last tile" pair is really the last spot where the player stood on solid ground. The fields named bottomY, feetOff and steps really hold the body width, the body height and the horizontal hit reach. I want these fields renamed everywhere so the names say what the values are. Gameplay, collision results and the save format must stay exactly as they are.

Player keeps a fixed-point position in positionX and positionY, with 4 fractional bits. At the end of moveTo it stores positionX >> 4 and positionY >> 4 in tileX and tileY. Those are pixel coordinates. The comment in moveTo even says that cells are 16 of those units wide, and every map lookup divides them by 16 before calling tileAt. So the name "tile" is wrong. Anyone reading tileAt(tileX / 16, ...) could fairly think a second division is a bug. The same naming sits under every other use: camera code that subtracts 42 or 84 from tileX, hit tests in Enemies and Items, the draw offset in the canvas, and the save writer. All of them read pixels.

Apart from the load path, lastTileX and lastTileY are only assigned in the grounded branch of moveTo, right after the half-cell snap. They record the last place the player stood safely, and the respawn path probably draws on them. I will call them safeX and safeY. The three size fields are worse. bottomY is set in Level from about half the sprite width, and feetOff from two thirds of the sprite height, 24 for a 36-high sprite. steps is half of bottomY. In moveTo, steps is the sideways probe distance for the forward wall check and for the left and right ground checks. In the enemy, item and orb tests it is the horizontal half-extent of the player's hit box, and feetOff is its height. So bodyWidth, bodyHeight and hitRange describe them. I considered keeping the names and adding comments. But the values are read in at least five files, and a comment at the declaration does nothing at the use sites. I prefer x and y to something like pixelX, because they pair naturally with positionX and positionY as the "shifted" form.

This is purely a rename, so the work is mechanical but wide. It covers every reference in Level (strike reach, score floats, object lookup, the fall-off-map check, the size setup), in the canvas (item distance, orb hits, sprite placement, save and load), in Enemies, Items and Objects, and in the comments that mention the old names. The comments in moveTo and in the Level size setup should use the new words so they stay accurate. Other files probably touch these fields too, and a compile will find any I miss.

The main hazard is shadowing. Inside Player, a bare x or y now refers to the field. Any method there with a parameter or local named x or y would silently hide it, or be hidden by it, so I need to check Player's other methods before relying on the short names. In the canvas draw code, locals named x and y already exist, but they read player.x through the reference, so that is fine. Level's local playerY is unaffected.

The save code writes and reads the renamed fields in the same order and as plain ints. The stream layout does not change, and existing saves should still load. The load path assigns x and y and then calls moveTo with them shifted left by 4. That stays identical.

To test, the project must compile and behaviour must be bit-for-bit the same. A save and load round trip should restore the position and the safe position. A few movement scenarios should match, such as walking into a wall, landing and snapping on a cell's upper half, and taking an orb or item hit at the edge of the range. Camera placement while facing either way should also match.